Some method parameters in the password-change presenter use snake_case names, namely old_password in changePassword and old_pin in changePin. This breaks the camelCase convention the rest of the Java code follows, and it makes the code harder to read and lint. The parameters should follow standard Java naming, and behaviour must stay exactly as it is.

Right now changePassword(String old_password, String password) and changePin(String old_pin, String pin) pass those parameters straight into a new ChangePasswordRequest, along with deviceId, the action string "password" or "pin", and key. The underscores are the only thing out of line with the camelCase used everywhere else. Renaming them to oldPassword and oldPin is purely local. Java parameter names are not part of a method's signature, so callers passing positional arguments are unaffected and nothing else needs to change. The argument order into ChangePasswordRequest has to stay the same, with the old value before the new one. The action strings must not change either. I'm not renaming the API or request classes, because that would widen the scope with no benefit.

In the same pass I'm tidying misleading local names elsewhere. In BillpayPresenter the local cardResponse holds a BillpayResponse, so I'm renaming it to billpayResponse. In PrefsUtils the local prefs holds a SharedPreferences.Editor, so I'm renaming it to editor. No test should need to change. Existing tests of the request payload, meaning the order and the action string, should still pass unchanged.